The rounded-rectangle methods of ScaledGraphics name their corner parameters argW and argH. The names read like "argument width" and misstate what the values are: the horizontal and vertical diameters of the corner arcs. Anyone calling or maintaining these wrappers has to guess. The parameters should carry clear names, with no change in behaviour.

Both drawRoundRect and fillRoundRect in ScaledGraphics take six ints. They multiply each one by SCALE and pass them to the wrapped g. The last two are the arc diameters, but they are called argW and argH, which looks like a typo or a vague abbreviation. The behaviour is correct. Only the names mislead, and a reader could take them for something other than corner arc sizes. Renaming them to arcWidth and arcHeight matches the standard Graphics terminology, so the wrapper reads like the API it forwards to.

Parameter names are not part of the call signature in Java, so callers need no update. The rename has to cover the scaling lines and the forwarded call in each method, or the code won't compile. The multiplication order and the arguments passed to g stay the same. A test, if one is wanted, only needs to show that the scaled arc values still reach the underlying drawRoundRect and fillRoundRect unchanged.